The shared defaults class holds the ad and feature switches as numbered placeholders such as firstFlag, secondLong and twentyFirstFlag, so nobody can tell which placement or counter a value controls. Callers across the app already use meaningful names that this class does not define, and the class also lacks a stored theme index and the event streams for battery, charging and tab changes. The build cannot pass this way. Each default should have a name that says what it governs, and every value should stay as it is so ads, splash timing and counters behave the same.

Today the class declares a run of public static fields with numbered names: three longs (1L, 14L, 3L), two ints, a long list of booleans with a mix of true and false defaults, the language code, and four MutableLiveData fields. Callers elsewhere read names that none of these match. MainActivity uses isReady, exitBannerEnabled, DOUBLE_APPOPEN, isSelected, isCached and stateLiveData. SplashAppActivity uses retryCount, timeoutSeconds and isScrollable. ViewAsActivity uses animationDelay, interstitialConfig and delayMillis. So the code fails to compile, and the numbered names give no hint which field each caller means.

My plan is to give each field a descriptive name tied to the setting it governs, such as SPLASH_TIME, AD_OPEN_ENABLE, IS_NATIVE_SHOW, IS_NATIVE_EXIT_ENABLE and APP_INTER_COUNTER, and to point the callers at those names. I don't want to just add aliases under the names the callers use now. Names like isReady or delayMillis are misleading: delayMillis is passed as a boolean enable switch to loadNativeAd, and animationDelay is really the View_As ad counter value. Renaming in one place, keeping the declaration order, and carrying every default over exactly is the smallest move that keeps behavior the same. The upper-case names appear to follow the ad and config keys. A few have odd casing, IS_NATIVE_SMALL_DEVICE_DETAIl and IS_CHARGING_SMALL_NATIVE_enable. Why they are spelled that way is unclear, so I leave them as they are rather than guess.

Defaults are the main risk. SPLASH_TIME has to stay 14 because the splash computes its progress duration as (SPLASH_TIME + 1) * 1000 and posts its timeout at SPLASH_TIME * 1000. APPLY_VIEW_AS_AD_COUNTER_VALUE stays 1 and APP_INTER_COUNTER stays 3. Every boolean keeps its true or false default, so no placement is switched on or off by accident. The language code and the four existing LiveData fields stay unchanged, including the two that start at 0. The note about cross-thread visibility still applies to these plain static fields, and I am not changing that here.

Some callers need state the class never held. SplashAppActivity stores the SELECTED_THEME_KEY preference, default 0, and ViewAsActivity reads it back, so I add a selectedTheme int. I also add four LiveData streams. The first carries the BatteryAlertEvent from each battery broadcast. The second goes TRUE when the downloads tab opens or a static wallpaper is set. The third is TRUE on charger disconnect and FALSE on connect. The fourth goes TRUE when the GIF or wallpaper tab changes. MainActivity's battery observer moves to the first of these. The same round of edits also renames the preference helpers, isAdsRemoved to isPurchasedAds and sharedPreferences to prefs. Other users of the old names, including the tab fragments and the charging code, probably still need a look.

A test should check that the project compiles and that each renamed field keeps its old default: SPLASH_TIME at 14, the two counters at 1 and 3, and every boolean at its prior value. It should also check that selectedTheme picks up the stored theme index, and that the charging stream posts TRUE on disconnect and FALSE on connect.